The developer settings screen ends with a crash button, and tapping it does nothing. It exists so that crash reporting can be checked on demand, so it should throw a runtime exception with the message "Test crash" when tapped. The small-screen test should confirm that this last row binds, is visible and crashes.

Today ListItemDevCrashButtonBindingImpl has an empty onClick, so the button is inert. Its setVariable also throws ClassCastException for anything that isn't null. That matters because the settings list adapter probably binds a real footer item into that row, and that would blow up before the button could ever show. The fix in the binding has two parts. setVariable stops rejecting non-null values and only sets the 0x1 dirty flag. onClick throws RuntimeException("Test crash"). executeBindings already attaches the listener only when 0x2 is dirty, that is, on the first bind and after invalidateAll, so binding the item alone still changes nothing there. I just update the comment to say "the item" rather than null.

In SmallScreensTest I scroll the RecyclerView to the last adapter position and idle. Then I fetch the view holder's itemView and assert it is shown. Finally I assert that performClick throws a RuntimeException whose message is exactly "Test crash". That pins down that the row binds without the old ClassCastException, that it is visible on small screens, and that the click handler is wired up.